Passing a job filter to the job "look in" area of the find dialog does not work today. Copying a job filter always yields null, so the area ends up with no usable filter and edits stop raising the "Where" change. A copy should carry over the job, job stream and CPU names, and editing it should notify listeners as before.

Right now `JssJobFilter.makeClone` deliberately returns null. Its doc says cloning is unsupported, and the instance `init(JssJobFilter)` copies no fields. `JobLookInArea.setWhereToLookIn` stores that clone in `ivFilter`, so the area holds null. The comment there also admits the listener is lost and the editor keeps working on the old filter. I'll make `makeClone` build a real instance through the `JssJobFilter(true)` constructor and call `init(filter)`. `init` will copy `jobName`, `jobStreamName` and `cpuName`, so the copy logic lives in one place instead of being repeated in `makeClone`. I still need to check whether `JssModelFilter` holds state the copy should also carry, and what the `true` argument to the constructor means.

The clone is a fresh object, so in `JobLookInArea` I'll register the area as a property change listener on it. If the editor is currently in a container, I'll swap in a new editor from `ivFilter.getPropertyEditor(false)` and then revalidate. A null argument would now throw inside `init`. Tests should pin the three copied names, check that the clone is a separate instance, and check that an edit after `setWhereToLookIn` fires "Where".